The binding access classes for our view types (OrderChargeView, OrderView, MessageView, MainMenuItemView, OrderItemView, OrderItemChargeView and others) cast values back to a type they already have before passing them to the marshal and unmarshal helpers. These casts do nothing, produce compiler and IDE warnings, and make the code harder to read. They should go, and marshalling and unmarshalling should behave exactly as they do today.

In the marshal method, objCast is declared as OrderChargeView and assigned from (OrderChargeView)obj. It is then passed to JiBX_binding_marshalAttr_1_0 and JiBX_binding_marshal_1_0 wrapped in another (OrderChargeView) cast. The unmarshal path does the same with fobj, a local that is also declared as OrderChargeView. Casting a value to its own static type does nothing, so those inner casts are pure noise. The first cast from obj is different, because obj is the untyped parameter, so I keep it. I also keep the (MarshallingContext) and (UnmarshallingContext) casts on ictx, since ictx may well be declared as a wider interface type.

I could also rework the fobj/objCast shuffle, which assigns values back and forth for no real reason. I'm leaving it alone: it is harmless, and touching it would turn a cast cleanup into a logic change. The same goes for the call order around parseToStartTag, parsePastStartTag and parsePastCurrentEndTag. The comments note that attributes have to be read while the parser is still on the start tag, so I keep that sequence exactly as it is.

The same pattern runs through the sibling access classes for OrderView, MessageView, MainMenuItemView, OrderItemView, OrderItemChargeView and probably more, so I'll apply the same edit to each. Overload resolution is the only edge case worth checking. The argument's static type does not change, so the same helper gets picked. A round-trip test is enough to pin this down: marshal each view to XML, unmarshal it back, and compare the two, including the attributes.